The Chromecast launcher still reads launch parameters through the old `optional` helper types. The rest of the send2tv launch code is moving to Arrow's `Option`. This file has to follow, so the module builds against a single optional type and the cast launch behaves as before.

Today the Chromecast launcher imports `orDefault` from `optional`. It reads `builder.mediaInfo.value` and `customData.value` straight off the old wrapper, and uses `orDefault` with a lambda for `time` (falling back to NO_POSITION) and `autoPlay` (falling back to true). The builder is being changed so that `mediaInfo`, `customData`, `time` and `autoPlay` become Arrow `Option` properties created with `fromNullable`. `.value` no longer exists on them, so this file has to compile against the new type.

The smallest fix is to alias Arrow's `getOrElse` as `orDefault`. That keeps the `time` and `autoPlay` call sites unchanged, which matches how the sibling launch file aliases `getOrElse` as `valueOrDefault`. For `mediaInfo` and `customData` I switch to `orNull()`, so a missing value reaches `launch` as null. I still need to check that `launch` accepts nullable parameters. The live/VOD/recording guard and the NoClassDefFoundError throw stay as they are. A test should pin down that an absent time or autoPlay still falls back to NO_POSITION and true, and that present values pass through unchanged.